The parking record detail screen formats money the same way in four places: the amount, the paid amount, the total discount, and the paid amount in each payment entry. Amounts come as strings in fen and must show as yuan with two decimals, so "1250" reads "12.50元", and an empty value shows "未知". Each place repeats the same parse, divide and format expression. This makes the rule easy to apply inconsistently and hard to change later. The rule should live in one place, and what users see must not change.

Today the detail activity builds a local DecimalFormat with the pattern "######0.00" and then repeats one expression three times for tv_amount, tv_paidAmount and tv_totaldiscAmount. The expression checks whether the string is empty and shows "未知" if so. Otherwise it runs Double.parseDouble, divides by 100, formats the result and appends "元". A fourth copy sits in the code that fills each payment entry's view from mEntity. That copy depends on the same local df, and its only note is the short comment "以分为单位". The explanation of the fen-to-yuan rule is attached to the first copy only.

I want one private method on the activity that takes the fen string and returns the display text. Each of the four call sites then becomes a single setText call. I am putting it next to payType, which is another small formatter in this class, and moving the explanatory comment onto it so the rule is documented where it is defined. The method creates its own DecimalFormat on each call. I could keep a shared instance as a field instead, but DecimalFormat is not thread-safe. These calls are rare UI formatting, so the extra cost does not matter, and making a new instance each time means nothing is shared. Once the method exists, the local df is no longer needed. I still need to check that nothing else in the method, especially the payment-entry code that captured it, refers to df.

Behaviour must stay exactly the same. An empty string still gives "未知", and any other input still goes through parseDouble, the division by 100 and the same pattern. That means inputs like "5" still give "0.05元", and "0" gives "0.00元". I am deliberately leaving the existing handling of null or non-numeric input unchanged here. That is a separate question from removing the duplication.

A test should fix the mapping: "1250" gives "12.50元", "5" gives "0.05元", "0" gives "0.00元", and "" gives "未知". It should also check that the amount, paid amount and total discount fields, and the paid amount in a payment entry, all show the text this method returns for their raw values.